LoginViewModel passes user-facing messages to postMessageRes as bare integer literals, such as 2132018109 and 2132017778, instead of named string resources. Nobody can tell which message is meant, and the numbers can point to the wrong string or none once resources are regenerated. The login messages for no connection and a bad OTP length should reference their strings by name.

Today LoginViewModel hands postMessageRes a hard-coded integer in four places. The two send paths and verifyOTP each fall into an else branch that posts 2132018109 when the network check fails. verifyOTP also posts 2132017778 when the entered OTP is not six digits, and then returns early. These integers are meant to be resource IDs, but they are probably only valid for one particular build of the generated R class. If a string is added or removed, they can silently resolve to the wrong text or to nothing at all. The same literal 2132018109 also appears elsewhere, in MandalListActivity, ClickActionInvoker and OutreachDashboardViewModel, and other literals show up in CallbackDispatcher. So the fix is a project-wide one, not a local one.

I'll import com.pribenex.application.R and switch to R.string.no_internet_try_again and R.string.invalid_otp_length. I'm not adding a string-ID constant layer, because named R references are the normal Android approach. Both names need to exist in the string resources, or the code won't compile. The control flow, including the early return on a bad OTP, stays the same. A test should check that an invalid OTP posts R.string.invalid_otp_length, and that a missing network posts R.string.no_internet_try_again.